The share screen's pager code uses single-letter names, which makes it hard to read and easy to break. It imports a class called `v` and extends it, overrides methods named `c(int)` and `a()`, and registers its page listener through `viewPager.a(...)`. None of these names say what they do. That blocks maintenance and could fail against the standard AndroidX library names. The same problem appears in the other pager screens (main, search, gallery). The goal is for these screens to use the documented AndroidX ViewPager and FragmentPagerAdapter API names, with behaviour left unchanged.

Right now ShareFragment's inner ViewPagerAdapter extends a class imported as `androidx.fragment.app.v`. It overrides `c(int position)`, which returns `fragments.get(position)`, and `a()`, which returns `fragments.size()`. In initViews the page listener is attached with `viewPager.a(new PageChangeListener(this))`. The send path reads the pages back with `pagerAdapter.c(0)`, cast to ChannelListFragment, and `pagerAdapter.c(1)`, cast to ConversationListFragment. Going by the method bodies and how they are used, these are plainly FragmentPagerAdapter, getItem, getCount and addOnPageChangeListener under unclear names. The fix is to rename them to the public AndroidX names, not to add wrapper methods or keep the short aliases. Overrides only bind if their signatures match the real superclass.

The renaming has to be consistent across every file that uses a pager. MainPagerFragment calls `viewPager.a(...)` and GalleryFragment calls `pager.a(...)` the same way. SearchPagerFragment also calls `pagerAdapter.c()`, which is really notifyDataSetChanged, and its PagerListener overrides `b(int)` and `a(int)`, which correspond to onPageSelected and onPageScrollStateChanged. If I miss an override, the compiler probably catches it through @Override. If I miss a call, it simply won't resolve. I'll leave `tabLayout.a(...)` in SearchPagerFragment alone for now and check it separately, since that is a TabLayout API and not a pager one. ShareFragment's own PageChangeListener class probably needs its override names checked too.

Behaviour must not change. Position 0 must still return the channels fragment and position 1 the conversations fragment, in line with the order they are added in initViews. getCount must still return the list size. A test should check that after the selections are made, sending reads its channel and conversation IDs from the fragments at positions 0 and 1. It should also check that swiping still calls the page listener.